Application-context access is split between two utility classes, AppUtils and AppUtils2, and callers such as FlutterDataStore take the Application from AppUtils2. Callers should get the Application from the main AppUtils class instead, so there is one obvious entry point rather than two overlapping helpers.

FlutterDataStore builds a PreferenceStore over the "flutter_data" file, using the Application it gets from AppUtils2.getApplication(). saveData writes a string under the tag, and loadData reads it back with "" as the default. LocalStorage, CameraUtils, MediaUtil, DatabaseAccess and ToastUtils2 follow the same pattern with AppUtils2. I want AppUtils to carry the accessor and every caller to go through it. AppUtils2 may be fully retired later, but that needs a search for any remaining users first.

I am adding getApplication() to AppUtils so that it returns BaseApplication.getInstance(). I am assuming this is the same object AppUtils2 hands out today, which I should confirm, because the preference files and the database helper depend on it. With that, each caller only needs its import and call site changed. The preference file names "flutter_data" and "fake_db" stay the same, so stored data is untouched. A test should save under a tag and load it back, and it should check that a missing tag still yields an empty string.